The person floor's red dot exposure is not watched on the head frame the way it should be, so red dot exposure can go unreported. Code outside the person view also needs a way to switch the head back to the main tab, for example when the floor resets.

Right now PersonDetailView passes binding.constraintPersonal to redDotManagerPerson.registerExposureView, which treats the frame as one more view to watch. The binding is changing constraintPersonal to an ExposureConstraintLayout, and its doc now describes that frame as where the person red dot's exposure is watched. So the manager should get the frame as its layout root through setLayoutRoot, so it can rely on the container's own exposure handling. Keeping registerExposureView would probably leave the frame watched as a plain view, and exposure might then be counted twice or missed. I still need to check that setLayoutRoot accepts the new type and what it does if it is called again on rebinding.

selectMainTab is private today, and I am making it public so another class can force the main tab. Its doc warns that it mirrors selectMineTab, with colours and bold or normal styles swapped, so both methods must change together. A test should pin down two things. Exposure should be reported when the head frame becomes visible. Calling selectMainTab from outside should check mainTab and uncheck mineTab.